Building the native ad row's view binding is logic that lives in the adapter as a private helper, with a cast and lookup by R.id.native_ad_view. The binding class itself should be able to build itself from an inflated view, like generated view bindings do. That way the adapter just asks for the binding, and the construction logic sits in one reusable place.

Right now NativeAdBinding only has a constructor that takes a ConstraintLayout root and a NativeAdViewForAnimals. The adapter's private bindNativeAd casts the inflated view to ConstraintLayout and passes in view.findViewById(R.id.native_ad_view). I want that knowledge in the binding class, so I'm adding a static bind(View) method to NativeAdBinding. It needs imports for android.view.View and the app's R. Then the adapter's onCreateViewHolder calls NativeAdBinding.bind on the inflated R.layout.native_ad, and bindNativeAd goes away. After that, the View and ConstraintLayout imports in the adapter may be unused and need a look.

The cast still assumes the layout's root is a ConstraintLayout. If it isn't, bind throws ClassCastException, and a missing native_ad_view id leaves the field null. Both behave exactly as they did before. A test should inflate native_ad, call bind, and check that root is the inflated view and nativeAdView is the child with that id.